A utility constant named HH_MM_A actually holds a full ISO-style UTC timestamp pattern ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"), not an hour-minute-AM/PM format. Callers reading the name get misled about what they will parse or print. The constant should be renamed so its name describes the pattern, and the misspelled local stream variable in the image-saving code should be corrected.

The date-pattern constant HH_MM_A suggests something like "hh:mm a", but its value is a date plus time with milliseconds and a quoted literal 'Z'. The doc comment already warns that no zone is parsed and that it needs a UTC formatter, so the name should carry that too. I'm going with YYYY_MM_DDTHH_MM_SS_sss_UTC, which spells out the fields and flags the UTC expectation. A deprecated alias for the old name would keep the confusing one around, so I'd rather rename outright. That makes this a compile-breaking change for every reference to HH_MM_A elsewhere in the project, and each of those call sites still needs a look and an update to the new name. While I'm in this file, the local fileOuputStream in the base64-to-temp-file helper gets its spelling fixed to fileOutputStream. That is purely cosmetic, and its use in BufferedOutputStream changes with it.

The pattern string itself stays exactly the same, so behaviour doesn't change. A test should confirm that formatting a known instant with this constant under a UTC formatter yields the expected string, ending in a literal Z, and that parsing the result round-trips.